The horoscope page a member sees lists her birth details without saying what each one is. The page should label every detail, for example "Date of birth: …" and "Time of birth: …", so a reader knows what each value is.

In the profile screens test, tapping the horoscope button on a viewed profile starts HoroscopeActivity. The test takes the started intent and builds the activity from it without checking what it carries, so nothing pins down how the horoscope content reads. The page comes through as a URL-encoded "HoroUrl" extra, and its labelling is what the change is about. I'll hold the intent in a local so I can URL-decode "HoroUrl" as UTF-8 before building the activity from that same intent. Then I assert that it contains the labelled paragraphs "<p>Date of birth: 12 Apr 1995</p><p>Time of birth: 06:30 AM</p>", one after the other.

The rest of the flow stays the same: the options menu still leads to AstroMatch and the count check. The code that builds the page has to change elsewhere. It probably also needs labels for city, state, country and chart style, and the edit-jobs test covers those.